The poll activity's state-handling methods all take their Poll argument as a single letter, `p`. Every one of them reads several fields off it (pollState, pollId, sessionId, pollQuestion), so the code is hard to scan, and the Javadoc `@param p` tags describe nothing. Elsewhere in the SDK, misleading or opaque names are being replaced with ones that say what a value is. This activity should follow the same practice so a reader can follow the poll flow at a glance. Behaviour must stay exactly as it is.

In the poll activity, `handlePollStateEvent` receives a Poll from a Reactor PollStateEvent. It calls `shouldReactToPoll` and, if that returns true, switches on `pollState`. NO_POLL and the default case both call `finish()`. POLL_OPEN goes to `openPoll`, POLL_CLOSED to `closePoll`, and POLL_RESULTS to `showResults`. All five methods name their Poll parameter `p`, and each dereferences it several times. The three display methods read `sessionId`, `pollId` and `pollQuestion.maxNumberOfSelections`. `shouldReactToPoll` compares `pollState` and `pollId` against `current_poll`. The name gives a reader nothing, and the Javadoc lines such as "The p that was supplied by the PollStateEvent" read oddly.

Nothing here is broken. The problem is readability, and it fits a broader naming cleanup that also touches other parts of the SDK. `cacheKey` becomes `deviceId` there, and `getMessageBoardId2` becomes `getBoardId`. So the goal is simply clearer names with no change in logic.

I'll rename the parameter to `poll` in all five methods and update each `@param` tag to match. I considered `pollData` or `incoming`, but the class already uses `current_poll` for the stored one, so plain `poll` is unambiguous next to it. I'll leave the snake_case names (`current_poll`, `poll_fragment`) and the field `qmLumiConfiguration` as they are. Changing the field or method names would spread into other classes and tests. A parameter name is purely local.

I need to check for shadowing first. Is there a field or local named `poll` in this activity that the new parameter name would hide? Any reference inside these methods that currently means a field `poll` would silently switch to the parameter. The methods I'm touching only refer to `p`, `current_poll`, `poll_fragment`, `qmLumiConfiguration` and static helpers like `PollHandler.getPollItemList` and `PollFragment.newInstance`. That looks clean, but I should still confirm no class-level `poll` exists. In `shouldReactToPoll`, the null-safe pollId comparison must keep its exact shape: `current_poll.pollId == null ? poll.pollId != null : !current_poll.pollId.equals(poll.pollId)`. The assignments to `current_poll` in the first two branches must also stay as they are. A slip there would change when the fragment is re-shown.

Parameter names are not part of any Java call signature, so callers such as the ReactorListener callback that invokes `handlePollStateEvent` need no edits. These methods are package-private, so any same-package tests call them positionally and are unaffected.

For testing, behaviour should be identical, so existing tests should pass untouched. If I add coverage, it should pin down two things. First, `shouldReactToPoll` returns true for the first poll and for any change in state or pollId, including a null to non-null pollId change. Second, it returns false for a repeat of the same state and id. A dispatch test can also confirm that each pollState reaches the matching fragment call, or `finish()` for NO_POLL and unknown states.